The user photo in the transaction menu builds its address by looking up the base URL from the settings map at load time. It should use the same base URL value the fragment already holds, so the photo request matches the rest of the screen.

Right now the photo URL is `settings.getSettingsValues().get("urlSettings")` followed by `TextCipher.decrypt(user.getEmpPicture())`. That re-reads the map at the moment the image loads. The fragment probably already keeps the resolved base URL in `urlSettings`, and using a second lookup risks the two drifting apart. If the map is missing the key, Java string concatenation produces "null…", so Picasso fails and falls back to the error drawable.

I'll build `mImageUrl` from `urlSettings` and leave everything else unchanged. That covers the decrypted picture path, the `fit().centerCrop()` call, and the sex-based placeholder and error drawables (male when `getSex() == 1`, otherwise cardfe). I still need to confirm that `urlSettings` is declared and assigned before `onCreateView` reaches this point. If it can still be null there, the same "null" prefix problem remains. A test should check that the requested URL is exactly `urlSettings` followed by the decrypted picture path, and that the drawable choice by sex stays the same.